Tapping a link in a book whose scheme no installed app handles, such as a geo: link, crashes the reader. This happens both on fixed pages and in reflowable text. The reader should stay open and simply do nothing when no app can open the link.

In PageFragment's link handling, when the URL is absolute and the reader activity is not in lockdown, the code builds an android.intent.action.VIEW intent with the parsed URI and calls startActivity directly. If no app resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the reader goes down. OpenLinkTask, the reflowable path, has the same unguarded call, so both places need the same fix.

I could check beforehand with resolveActivity, but package-visibility rules on newer Android can make that check report nothing even when a handler exists. Wrapping startActivity in a try/catch for ActivityNotFoundException avoids that, and printing the stack trace is enough, since there is nothing useful to show the user. Tests should use Robolectric's checkActivities(true) so unresolved intents throw. Each one clicks a geo: link, on a fixed page and on a reflowable page, and asserts the activity is not finishing.